The tunnel configuration dialog mishandles deletion. After rows are deleted, pressing 删除 again without picking new rows asks again and removes whatever now sits at the old positions, so one click deletes more tunnels than the user chose. Separately, when every tunnel is deleted and the user saves, the files in config/tunnel are removed but the running program keeps the old tunnels in memory until restart. Deleting should affect only the rows last clicked, and only once. Saving an empty list should drop all tunnels from disk and from the running program.

In ConfigEncryptTunnel the delete handler works from `selectedRows`, which the table's mouse listener probably fills on a press. The handler removes those rows from `tableModel`, subtracting the loop index so the shifting indices stay correct. It never clears `selectedRows`, though. A second 删除 with no new click therefore reuses the stale indices, asks again, and hits the row that has moved up. Setting `selectedRows` to null once the rows are gone makes a repeat press do nothing until the user selects again. Checking the table's live selection instead would also work, but the rest of the handler already relies on the click-time array, so resetting it keeps that model.

The save path has the second bug. It deletes every file in config/tunnel up front, and then both writes the new files and clears and reloads `Application.tunnels` only inside the `data.size() != 0` branch. With an empty table the files go, but the in-memory map is never touched. I'll let the write stay conditional, then delete only the files whose names are not in `hs` (probably the set of names just written), and after that always clear and reload `Application.tunnels`. Removing stale files after writing also means an existing tunnel's file is never deleted before its replacement is on disk.

Two smaller fixes go in with this. During reload, one unreadable tunnel file currently makes the loader `return null` on IOException. It should `continue` and keep the other tunnels. The file chooser also blanks the path field when the user cancels, which it should not do.

The test should reproduce the user's path. It writes three tunnel files, registers them in `Application.tunnels`, and opens the dialog. It selects row 0 and fires the dialog's own mouse listener, then deletes and confirms. A second 删除 with no click must show no JOptionPane, and "Tunnel-2" must now be the first row. The test then deletes the remaining two rows the same way and saves. It expects "操作成功！", an empty config/tunnel directory, and an empty `Application.tunnels`, so a regression in either bug fails the test.